Tapping items in the main bottom navigation does not switch tabs. The mapper that turns a tapped menu item into a tab checks ids that the current menu does not use, so every tap yields no tab. Each nav entry should open its matching tab again.

NavItemMapper switches on navItem.itemId against R.id.navDashboard, navProfile, navMyOffice and navSoldeRo, and anything else falls to the else branch, which returns Zd.s_2.a (no tab). MainActivity's Tab.toMenuId maps tabs to navigation_dashboard, navigation_information_center, navigation_services and navigation_profile, so the menu probably uses those ids. If so, the mapper never matches and every tap falls through to else. I'll match on the same four ids that toMenuId uses. I won't keep the old ids next to them, because a second set of ids would let the two directions drift apart again.

toMenuId also needs changing. It still refers to Tab.ServicesTab and Tab.ProfileTab, while the mapper builds MgmDashboardTab and MyProfileTab. I'll switch those branches so the pairing is the same in both directions: services goes with MgmDashboardTab, profile with MyProfileTab, and information_center with SoldeRoTab. A test should check the round trip for each tab, meaning that mapping a tab's menu id gives back that tab. It should also check that an unknown id still gives the empty result.